When the equation balancer converts its rational solution into whole-number coefficients, it multiplies every value by the common scale twice: once to find the gcd and first sign, and again to assign coefficients. Each value should be scaled only once, with the result reused for both steps.

Right now the method builds `scale` as the lcm of all denominators in `solution`. Then it loops over the values, calling `Count.multiply(value, new Count(scale)).getNumerator()` to accumulate `divisor` and `firstSign`. A second loop over `j` repeats exactly the same multiplication before setting `ingredient.coefficient`. That duplicates the work, and it leaves two expressions that have to stay identical. If one of them is edited, the gcd could be taken over numbers that differ from the ones being divided.

I'll compute each scaled numerator once into a `long[] wholes` of length `n`, filled in an index-based first loop, and have the second loop read `wholes[j]`. I'm not merging the two loops into one, because `divisor` and `firstSign` have to be complete before any coefficient is set. The results should not change. A test on a few known equations should check that the coefficients stay the same, including their signs and the reduction to lowest terms.